The edit-user-info screen refetches the user's info every time it resumes, including after dialogs, the permission prompt or returning from the background. That means redundant network calls and may overwrite edits in progress. It should load once on open and refresh only after the user returns from changing their phone number.

Right now onResume in EditUserInfoActivity unconditionally calls viewModel.getUserInfo_2() under the "reload user info" comment. Any resume triggers a fetch. That includes coming back from the image picker or camera, a permission prompt through rxPermissions, or the app returning to the foreground. A fresh response probably overwrites whatever the user has typed or picked but not yet submitted through updateUserInfo. The only case that really needs fresh data is coming back from ChangePhoneActivity, because the phone number changes elsewhere.

I'll keep a boolean field that starts true, so the first resume still loads. onResume clears the flag before fetching. The navigateToEditInfo click handler sets it back to true just before starting ChangePhoneActivity. Moving the fetch to onCreate plus an activity-result callback would be a bigger change. A flag keeps the timing the same as today. One edge case is recreation after a configuration change: the field resets to true and triggers one fetch, which matches the current behaviour. A test should check that a resume after the picker does not call getUserInfo_2, and that a resume after the phone screen calls it once.